The registration screen attaches its bottom-sheet listeners for the institute list and the country list through a single-letter method, N, whose meaning is unclear to anyone reading the code. The same kind of call appears across other activities too. These calls should use the library's readable method name for setting a bottom-sheet callback, so the code is clear and easier to maintain, with no change in behaviour.

In this activity the institute-list and country-list BottomSheetBehavior objects register their BottomSheetCallback through a method named N. The name says nothing, and a reader can only guess its role from the anonymous callback passed in. Neighbouring calls in the same places already use readable names, setState and setPeekHeight, so the file mixes the two styles. Related activities have the same unclear names for other calls as well: S, K and Q on the behavior, and x, v and H on the action bar. Each maps to setState, getState, setPeekHeight, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I am replacing each N here with setBottomSheetCallback, which takes the same callback argument, so the intent is plain.

The callbacks themselves stay as they are. That includes the institute sheet's logic that keeps it from collapsing while no institute is chosen. Only the method name changes. setBottomSheetCallback replaces any earlier callback rather than adding one, which probably matches what N did, since each site sets a single listener. I should still check the other affected files for leftover short-name calls. A useful test opens each sheet and confirms the institute sheet still cannot be dismissed before a selection is made.